The ongoing-training dialog's click listener still builds its background work from the old switch and update coroutine classes. Those no longer match how the rest of the app structures its coroutine logic. The dialog needs to keep starting the right switch or update work in the view model's scope.

Today, when the dialog is confirmed, the listener sets `viewModel.loading` to true and takes the view model's scope. It then picks a block: a `SwitchOngoingTrainingCoroutine` when `ongoingTraining` is true, otherwise a `SwitchOngoingTrainingUpdateCoroutine`, each built with a null continuation. Finally it hands the block to `BuildersKt.launch`. Elsewhere, coroutine bodies are becoming top-level functions rather than classes, so these constructor calls need to go.

I will keep the branch, the loading flag and the single `launch` call, and only change how `block` is built. Each branch gets a two-argument lambda that calls the matching top-level function with `viewModel` and returns `Unit.INSTANCE`. `DiscountCodeClickListener` forwards its continuation, but these two functions take only the view model, so I won't forward it. I still need to check whether they suspend or launch work themselves, because that decides whether wrapping them in `launch` is right. A test should confirm that `loading` turns true and that the true and false branches each reach their own function.